The splash screen's progress bar sometimes shows no progress at all. The background progress thread can start before the splash delay is set, read a bound of zero and do nothing. The bar should reliably advance for the full splash duration every launch.

Right now onCreate starts myThread just after showing the progress bar. It sets delayMillis to 2000 only much later, after the directory checks and the mkdir call. myThread uses delayMillis as its loop bound. Whether it sees 2000 or still sees 0 depends on how the thread start races with the rest of onCreate. When it reads 0, the loop never runs and the bar stays empty. The comment before the thread start already says this.

The simplest fix is to assign delayMillis before constructing and starting the thread. Thread.start() guarantees the new thread sees writes made before it, so the field does not need to be volatile and no locking is needed. I'll remove the later assignment and update both comments. The postDelayed call that opens the list screen probably uses the same value, so it should still read 2000. I need to check that nothing else writes the field. A test should confirm the thread always reads 2000, even when the filesystem work in onCreate is slow.